The item detail screen loads the picked picture through the cryptic image-loader call `ahr.a().a(uri, new ajp(pictureView), null)`. Nobody can tell what it does or safely maintain it. The picture preview should load through the readable image-loader API the rest of the app now uses, with the same visible result.

When a picture URI is set in ItemDetailFragment, the code stores it in pictureUri and makes pictureView visible. It then calls `ahr.a().a(uri.toString(), new ajp(pictureView), null)` to load the image. After that it hides textPicture and shows removeButton. The names `ahr` and `ajp` are unclear. Reading them, the call probably gets a singleton loader and displays into a wrapper around the ImageView. The application class is moving its setup to Universal Image Loader's `ImageLoaderConfiguration` and `DisplayImageOptions` with memory and disk caching. So the obvious replacement is `ImageLoader.getInstance().displayImage(uri.toString(), pictureView)`.

The replacement passes no listener, which matches the `null` passed today. The wrapping view-aware object also goes away, because displayImage wraps the ImageView itself. Loading relies on the singleton already having been initialised in onCreate. A check should confirm that picking a picture still shows the preview and that the remove button appears. Other uses of `ahr` or `ajp` elsewhere in the project still need a look.